The folder tree item's flag for excluded entries is called `locked`. It actually marks support folders, which are left out when the dialog collects paths for saving. Give it a name that says what it means, so readers of the dialog's path logic stop misreading it as a lock state.

IconTreeItemSelectable holds an icon, a path, a display text and a final boolean named `locked`, and its doc comment says "whether it is locked". The paths dialog reads that flag and adds a node's path to the list only when the flag is false. So the flag really separates support folders from user-chosen locations. Calling it "locked" suggests a permission or editing state that nothing here enforces. I'll rename the field and the constructor parameter to `supportFolder` and update the class comment. That is cheaper than documenting the old name everywhere, and it avoids adding a second field.

The field is public and final, so every reader and every constructor call has to follow the rename. The check in ManagePathsDialog needs changing, and I still need to look for other places that construct items with this flag or read it. Behaviour should not change: the boolean's meaning and position in the constructor stay the same. A test should pin down that support-folder nodes stay out of the collected path list and that ordinary folders stay in it.